Activity tests in the suite start their activities directly through Robolectric's activity builder. Launching therefore can't be handled the same way across tests, for example controlling or cleaning up the activities they start. Every test that extends BackendTest should launch activities through one shared route instead.

Today SettingsActivityTest, like the other BackendTest subclasses, calls Robolectric.buildActivity(...).setup().get() for SettingsActivity and SettingApiUrlActivity. That skips the base class entirely, so BackendTest has no hook into activity creation. I want a single buildActivity in BackendTest, callable unqualified from static helpers and with the same one- and two-argument shapes (class, and class plus intent). Call sites then stay otherwise unchanged and keep chaining setup().get(). What the base version does beyond delegating to Robolectric, such as tracking controllers for teardown, is a matter for BackendTest itself. I'll check it before relying on it.

The edit is mechanical. I drop the Robolectric qualifier and its now-unused import, keeping the shadow imports. The same swap goes into every other test class that launches activities, including ones that pass an intent, like WebViewActivityTest and ChangeMobilePhoneActivityTest. The existing assertions in SettingsActivityTest should pass unchanged; that is the test that the shared route behaves like the direct call.